The track info dialog opened from this callback still reads and writes the activity's old track state. It shows genre where the activity now shows year, and the item path where it now shows the description. It needs to fill the activity's current track-info fields so the dialog shows title, artist, album, year, an empty shoutcast field and the item's description. It must also behave like the no-metadata path, so a track never shows stale values from the previous one.

Today the callback removes dialog 3 and calls the static resetLoadState. It sets trackName from the item title. It copies artist, album and genre from ti, or blanks all three when ti is null. It then clears notes, stores item.path, calls updateTrackFields, sets dataLoaded, calls refreshPlayerView and shows dialog 2. The activity has been reworked around instance methods and differently named state: stopBlink, startRefresh, refreshPlaylistView and showingTrackInfo. The sibling runnable that handles the no-metadata case is moving to those same names, and the load listener now calls showTrackInfo. This callback is the remaining caller of the old members. The fix is to map each old step onto its counterpart rather than invent new behaviour.

Genre becomes ti.year, notes becomes trackShoutcast (still blank), and the path becomes item.description. The null-ti branch must still blank artist, album and year. I keep the existing order: fields, then the list refresh, then the flag, then the refresh start, then the dialog. The comment pins the flag between the field update and the view refresh. The runnable starts its refresh earlier, and whether that difference matters probably still needs a look. A test should check both ti cases, that shoutcast is empty, that the description comes from the item, and that showingTrackInfo is true before showDialog(2).